The Facebook module misbehaves in three ways. After it is re-initialised with a new profile, a freshly created view does not get a working adapter on its list. Opening the page or pulling down to refresh continues from the stored next-page position instead of fetching the newest posts. Cursors whose results arrive after the fragment has left its activity are never closed, so they leak. Opening and refreshing should show the latest posts, and no cursor should be left open.

Today initData detaches the old cursor with changeCursor(null) but keeps mAdapter. A later view then probably goes down the branch that reuses the existing adapter, and that adapter never gets set on the new list. Setting mAdapter to null right after detaching makes the next non-empty load build a fresh adapter. The same happens in the G+, RSS and topic fragments, and they need the same fix.

The paging problem comes from nextPage, which holds paging.next and decides which page the shared path fetches. Nothing clears it when a load starts from the top, so a pull-down or reopening the page keeps following the old cursor. Clearing it in initData alone would not help a pull-down on a page that is already open. So I override loadData to null nextPage before calling super, and only a pull-up goes through the next-page path that follows it. For the leak: in refreshData, a non-empty cursor that arrives while getActivity() is null is neither handed to an adapter nor closed. I add an else branch that closes it, matching the empty-cursor branch. Tests should check three things. A pull-down after a pull-up requests the first page. A result delivered after detach leaves the cursor closed. Re-initialising the fragment and then loading with a new view creates a new adapter.